The work desk still has fixed rows for hot work, drill training and worker violations that open one hard-coded page, whatever the current project is. Those rows should go, so each of these features opens only from the work desk's function tiles, which follow the selected project.

Today the work desk carries static views, ll_move_fire, ll_drill_training and ll_violation. The ll_move_fire row always opens the plain move_fire MoveFireActivity, even when the project is p4 and the tile opens the 147 variant. The violation row opens the bare page with no nowProjectId. That leaves two entries per feature that disagree. Project-aware tiles already exist, so I am dropping the rows rather than teaching each row to resolve the project variant.

In this test, submitWaitsForAPhoto keeps its photo and time checks. The tail that switches to tab 1 and clicks ll_move_fire goes, because that row no longer exists. Other tests touch the same rows. The drill tests should reach the list through the 演练培训 tile. The violation test keeps only the tile path. The read-only admin test that entered through the row is dropped. Tile tests should pin the variant per project, p1 against p4.